The status video screen does not build against the rest of the app. It still uses the old storage permission helper, which the other viewer screens are moving off, and its toolbar setup calls two methods with unclear names. On close it also clears its video view before the teardown code runs. Saving a video should still ask for storage permission first, the toolbar should show no title and an up arrow, and closing should release the player cleanly.

Right now the save click goes through permission.StoragePermission.request with a StoragePermission.Callback, and saveVideo only runs from onGranted. The sibling screen, VideoPlayerActivity, is being moved onto app.download2.StoragePermissions. So I switch this screen to StoragePermissions.checkAndRequestPermission with a StoragePermissions.PermissionCallback, and keep saveVideo inside onGranted so the save still waits for permission. The toolbar calls ގ("") and މ(true) have unclear names. From the arguments and what the other screens do, they are setTitle("") and setDisplayHomeAsUpEnabled(true), so I use those names, the same as VideoPlayerActivity and StatusImageActivity.

In onDestroy, videoView is set to null at the very top. After that comes the controller cleanup, which is wrapped in a try because a controller with no parent makes the cast throw, and then a second try/catch. That later teardown probably needs the view, and once the field is null it would find nothing, or the catch would just log the failure. I move the videoView = null line after both try blocks and before the Glide clearMemory call. That way the cleanup sees a live view and the field is still cleared afterwards. A test should check that save asks for permission before saveVideo runs, that the toolbar shows an empty title with an up arrow, and that onDestroy finishes without a logged failure both when the controller has a parent and when it does not.